The investment item metric view no longer compiles. The shared number-formatting helpers it calls for percent and simplified values now take their decimal limit under a different parameter name. The view should build again and keep showing these values with at most two decimals.

In InvestmentItemMetric, the metric's value is reduced to its absolute value and formatted by `metric.type.valueType`. AMOUNT goes through `formatAmount`, PERCENT through `formatPercent`, SIMPLIFIED through `formatTrimmed` and RAW through `toString()`. The percent and simplified branches pass the limit as the named argument `maxFractionDigits = 2`. The shared formatting extensions now probably call that parameter `maxDecimals`, so these named arguments no longer match and the file fails to compile. Other code, such as the groups adapter, is being updated too, but for other renames such as `type` becoming `assetType`.

The fix is to rename the argument at both call sites and keep the value at 2. I could pass 2 positionally to avoid depending on the name, but that assumes the parameter order, and the name reads more clearly. The AMOUNT and RAW branches do not change, and sign handling around `abs` stays as it is. A test should check that PERCENT and SIMPLIFIED values, for example something like 1.2345, still come out with at most two decimals.